In the migration game, the touch handlers ask the navigator whether it is busy. The real question they need answered is whether player input should be blocked right now. The check should say that directly. Then this screen reads the way the other game screens do after the same cleanup, and its intent stays clear.

Right now touchDown returns false when navigator.isBusy() is true. That lets other processors see the touch. touchDragged does the same check for pointer 0. GameConfig is getting intent-named accessors that all return the same busy flag. The new isInputBlocked() returns busy, so switching these two call sites to it changes no behaviour. Only the name changes, and it now says what the guard is for: rejecting touches while the game is busy. CubeGameScreen uses isTransitioning() for a similar guard that also skips its world update. Here only input is gated, so isInputBlocked fits better.

I leave the pointer-0 handling and the drag-without-start logic as they are. Any other isBusy call sites in this file, such as touchUp, probably need a look so the file stays consistent. A test should check that touches are rejected while busy is set and accepted once it clears.